After the dependency upgrade, the shared base web view fragment no longer builds against the new web view component's API, which now appears to expect different listener wiring. The fragment should compile again and keep its current behaviour: custom JavaScript is injected when a page finishes, page errors show an error snackbar, and the back button steps back through the page's own history before the screen is closed. Every web screen in the app depends on this base class.

Today the fragment registers itself with a single-argument `setListener(this)`. It also installs a `WebViewClient` that forwards `onPageStarted` and `onPageFinished` to its own handlers, marks `onPageError` and `onDownloadRequested` as listener overrides, and implements `backPressed()` as the negation of `webView.onBackPressed()`. After the upgrade, `setListener` appears to take the host fragment as well as the listener. `onPageError` and `onDownloadRequested` probably no longer exist on the listener interface, so their `@Override` annotations fail. The inverted meaning of `onBackPressed()` was easy to misread anyway, so I'd rather not depend on it.

I'll call `setListener(this, this)`. I'll keep `onPageError` as a plain method with a short comment. I'll drop the download callback. I'll write `backPressed()` directly with `canGoBack()` and `goBack()`, returning true only when it actually navigated, which is what its doc comment already promises. The client keeps only the custom JS injection in `onPageFinished`. I'm removing the forwarding of start and finish, on the assumption that the new component probably reports those to its listener itself, so forwarding them would fire the handlers twice. That assumption needs a check against the library. Two more things need a look: whether anything still calls `onPageError` now that the listener no longer does, and where download links end up now that nothing sends them to `onExternalPageRequest`. A test should check that back navigates within the history and returns true, returns false at the first page or with no view, and that the progress and finish handlers each run once per load.